ScreenAction holds a RaceState in a field called `screen`, so code like `screen.game` and `screen.actor` reads as if it were a UI screen. The same mislabel shows up across other race classes. The field and parameter should be named for what they hold, the race state. The crash-reset comment also talks about a "reset button", but the code shows the message panel. Behaviour must stay exactly the same.

Right now ScreenAction takes a RaceState and keeps it in a public final field named `screen`. In mode 0 it reads `screen.game` and `screen.result` to switch to LevelCompleteScreen. In every other mode it clears `flags.braking` and `flags.accelerating` and sets `steerTarget` to -1. It then slides the actor to (960, 70) over 0.25 s, makes `messagePanel` visible, and sets the driving chain's handler to BIG_CRASH_RESET. The name `screen` is confusing here because the class also deals with a real screen, LevelCompleteScreen. The comment says "reset button" while the code calls `messagePanel.setVisible(true)`, so the comment is wrong about what appears.

I'm renaming the field and the constructor parameter to `race` and changing every use to match. I'm also correcting the comment to say the message panel. I'll do the same rename in ListenerToggleAction, SequenceRunner and the RaceState logging helpers so the naming is consistent. The field is public, so any outside code that reads `.screen` on a ScreenAction still needs a search and an update. Since behaviour is unchanged, a test only has to confirm that both modes still act as before and that `act` still returns true after one call.